Two problems with the in-app update. First, if the update download fails partway, for example because the network drops or the server gives no file, the download progress dialog stays up with no explanation, and a half-written temporary file is left in the update folder. The dialog should close, the user should see a short message saying the download failed and to check the network and retry, and the partial file should be gone. Second, if the user cancels the "checking for updates" dialog, asking to check again does nothing. A later check should show its dialog and its answer.

Right now the download thread catches MalformedURLException and IOException and only prints the stack trace. Nothing reaches messageHandler, so updateDialog is never dismissed, and the temporary file stays at tmpPath. The handler only knows codes 0, 1 and 2. I will add code 3 for failure: dismiss updateDialog and show a Toast saying "下载安装文件失败，请检查网络后重试". Both catch blocks delete the file at tmpPath and send 3. tmpPath should be set before anything in the try can throw, but I still need to check that it cannot be null there. While in that runnable I also reset apkPath to "" at the start of each run. Otherwise, when storage is not mounted, a path left from an earlier run could get past the empty check and the download would go ahead when it should stop with message 0. The check compares against the same "" literal, so the reset makes it fire.

The check dialog problem is in checkUpdate. A progress dialog is only created when checkProgressDialog is null. After the first check the field keeps the old dialog even once the user cancels it, so later calls probably fall into the early-return path and the user sees nothing. I could clear the field in a cancel listener, but that means tracking every way the dialog can close. Testing isShowing() together with the null check covers cancel, dismiss and back in one place. It still blocks parallel checks while a dialog is actually up.

Tests should pin down both cases. For the check: call checkUpdate, cancel the latest dialog, call it again, and expect the up-to-date message to show. For the download: accept the offer against a server that does not answer, wait until the download dialog closes, then assert the latest toast text and that qhjevaluate_1.2.tmp no longer exists in the update folder.